Two problems in the event batcher. When event batching is disabled, the sync returns early but its running state is never reset. Processing stored events also wipes every key in the shared preferences, not only the event list. Other stored settings should survive, and sync state should stay consistent.

The sync routine checks isEventIngEnabled and returns early with a log message when batching is off. This exit path leaves syncRunning set. That probably means later sync attempts are treated as already in progress. The fix is to clear syncRunning before that return. The other early returns still need a check that they reset it as well.

The second problem is the call that clears all of the shared preferences before it splits batchedEvents and writes the leftovers back. Its own comment says it removes every key, so any unrelated values kept in the same store are lost. A narrower edit, remove(PREF_KEY_EVENT_BATCHING_LOCAL_EVENTS), drops just the event list and keeps the commit and the write-back of leftovers as they are. I still need to check whether other state under that store depended on the full clear. Tests should cover two things. First, a sync with batching disabled leaves syncRunning false. Second, a batch run keeps an unrelated preference key and still removes or rewrites only the event list.